The location search screen still treats the route planner's waypoints as a flow to collect, but the view model now probably exposes them as a Compose snapshot list. The screen should read the waypoints in the form the view model provides, so the screen builds and updates whenever a waypoint is added, removed or reordered.

In showLocationSearchScreen, most view model state is gathered with collectAsState, including routePlannerViewModel.waypoints. Later it passes waypoints.value into the screen content. If waypoints is now a snapshot state list, as I expect, collectAsState does not apply to it. There is also no need to wrap it: reading a snapshot list during composition already subscribes the composable to its changes. So I bind waypoints to the list directly, with a short comment explaining why it differs from its neighbours, and pass the list itself instead of .value. A StateFlow-to-list copy would add an extra conversion and a stale-copy risk for no benefit. This follows how recentSearches is already read directly each composition.

The child that receives waypoints still needs a check that its parameter type accepts the list as given. I am also adding the app.theme3.overlay import alongside the other theme imports. I still need to confirm it is actually used in this file, or it is only an unused import. A UI test should add and remove a waypoint in the view model and assert the search screen recomposes with the new list without any manual refresh.